The same transactional bulk-insert routine is copied into every supported URI branch, in the base provider and again in the subclass provider. Each copy opens a transaction, inserts every row with insertOrThrow, marks success, ends the transaction and notifies observers. Any fix to the rollback or notification behaviour has to be repeated in five places, and the copies can drift apart. The insert logic should live in one place that both providers share. The comment above bulkInsert should also be corrected: it says no change notification is sent, but one is.

Right now bulkInsert in BaseProvider handles REF_DATA and LANGUAGES with identical blocks that differ only in the table name. Each block runs beginTransaction, loops insertOrThrow over the values, calls setTransactionSuccessful, and calls endTransaction in a finally. It then calls notifyChange on the uri. The subclass ObroLioProvider repeats that block for listing_views, project_views and recent_locations, and falls back to super.bulkInsert for anything else. The method comment claims no change notification is sent, which contradicts the notifyChange calls. It is stale and has to go.

I'll pull the block into one protected method on BaseProvider that takes the database, uri, table name and values. Protected rather than private is the point, so the subclass can call it for its own tables instead of keeping its own copies. Moving the loop and leaving each branch to begin and end its own transaction would still duplicate the part that matters. I keep the return value unchanged: bulkInsert still returns values.length, not a count of inserted rows. I keep the order unchanged too. Notification happens only after endTransaction returns normally. If any insert throws, the finally still ends the transaction without success, so every row rolls back, and the exception escapes before notifyChange runs.

The subclass has to switch its three branches to the shared method in the same step. A test should pin down a few things. A batch into each supported uri is committed and the uri is notified. A batch containing a row that fails insertOrThrow leaves the table unchanged and sends no notification. An unknown uri still throws UnsupportedOperationException.